The floating-button accessors in RushBuyGoodsListFragment have misleading names like getHeaderLayout, getHeaderTitle and getSearchBar. They actually return the floating page-number and back-to-top controls. Each list view interface also names them differently. The names should say what they return and match across these screens.

In RushBuyGoodsListFragment these overrides just forward to IndexDdqFragment's float-button views. getHeaderLayout returns getFloatBtnLayout, getHeaderBar returns getFloatBtnNumLayout, getHeaderTitle and getHeaderSubtitle return the current and total number TextViews, and getSearchBar returns the to-top layout. The presenter passes these into ListPagingHelper.onScrollStateChanged and onScrolled. A reader of that code would think a header and a search bar are being toggled. The sibling views (today news, category, rushing list) use yet other names for the same five widgets, such as getTopLayout, getTabLayout and getPageContainer.

I'm renaming the accessors to match the source getters: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. I'm doing the same in the other interfaces so one vocabulary covers all of them. Behavior stays identical, because every method still returns the same object. The interface, the presenter calls and every implementer have to be renamed together, or compilation breaks. Nothing new needs testing beyond making sure the build succeeds and scroll paging still updates the float button.